When the server replies with JSON that is neither an object nor an array, such as a bare `true`, a custom event send never reports back. The completion callback should be told of an error, so callers waiting on it don't hang.

In JsonResponseHandler, the parsed reply goes through branches that handle objects (including error payloads) and, probably, arrays. A scalar such as `true` matches none of them and falls out silently. So onApiError is never called, and neither is any success path. AdEventReporter's customDone callback never fires, and a test waiting on the results queue would block. The fix I want is a final else that reports ApiErrorCode.INVALID_DATA with an empty JSONObject. That mirrors the existing INVALID_DATA fallback, so callers see the same error shape. While in the error branch, I'm switching getInt("error") to optInt so that a non-numeric error code doesn't throw. I'm also making trimResendQueue and tryToResendQueuedEvents synchronized so the shared-preferences queue isn't touched concurrently.

The test should pin down that a bare scalar reply ends the call with an AdError. I'll start a local HttpServer on an ephemeral port that answers 200 with the body "true". I'll point ad.base_url at it, send a custom event, and assert that the next result is an AdError. The server must be stopped in finally. The assertion also depends on the reporter reading ad.base_url at send time, which still needs a look.